The view models that take the click/sound handler and the result reporter as constructor dependencies name them inconsistently. In WordGameViewModel they are called eventSink and navigator. Other view models use collector, clicks, navigation or clickTracker for the same types. The names suggest roles the objects don't have: `navigator` doesn't navigate, it reports a game result. That makes the code harder to read and search. The wanted outcome is that these dependencies carry names matching their types, consistently across the game view models, with no change in behaviour.

Right now WordGameViewModel takes an ActionHandler3 as `eventSink` and a ResultHandler as `navigator`. Both are used in many places. One is the game start paths, which call handle(CLICK) and report(START). Others are addLetter, deleteLetter, the incomplete-row shake, and the per-cell reveal loop that handles CLICK after each 350 ms delay. The last is the end-of-game branch, which handles REJECT plus FAILED or CONFIRM plus PASSED. None of these names says what the object is. "eventSink" reads like a general event bus. "navigator" implies screen routing, when it only receives ResultStatus values. The sibling view models add more variants: WordMatchViewModel uses collector/clicks/navigation, and TableColumnsViewModel uses collector/clickTracker.

I want one vocabulary derived from the types. ActionHandler3 becomes `actionHandler`, ResultHandler becomes `resultHandler`, and EventChannel becomes `eventChannel`. I considered names based on what each object does, such as `soundPlayer` or `resultReporter`. Type-derived names are harder to drift from and easier to grep, so I'm using those. The `router: AchievementsPresenter` parameter is public and is probably referenced from UI code, so I'm leaving it alone here. TableColumnsViewModel's `resultSink` also stays as it is for now.

This is a pure rename of private constructor properties in WordGameViewModel, so every call keeps its order and arguments. The reveal coroutine still fires one CLICK per cell. The failure and success branches still send the same ActionType/ResultStatus pairs. Kotlin named arguments are the one real edge case. If any factory or DI module constructs WordGameViewModel with `eventSink =` or `navigator =`, it will stop compiling. Those call sites probably exist and need a look. The same applies to WordMatchViewModel and TableColumnsViewModel. In TableColumnsViewModel the renamed properties are public `val`s, so external reads of `collector` or `clickTracker` also need updating.

Behaviour should be unchanged, so existing tests that construct these view models with fakes mostly need named-argument updates. A useful check in WordGameViewModel is that finishing a game unsuccessfully produces exactly REJECT then FAILED, and a successful finish produces CONFIRM then PASSED. Starting a game should produce CLICK and START. Those checks confirm that no call was crossed between the two handlers during the rename.